The test driver opens the next started activity with the very Intent object the app created, so extras never go through a Parcel the way they do on a device. A Vector extra still arrives as a Vector in tests, where on a device it arrives as an ArrayList. Because of this, casting bugs stay hidden. Activities opened from tests should get their intent as a real device would deliver it.

Today AppDriver.openNext takes the intent from shadowOf(app()).getNextStartedActivity() and passes that same object straight to Robolectric.buildActivity. Every extra keeps its exact Java type. On a device the intent is marshalled between activities, and a Serializable or list extra can come back as a different class, a Vector becoming an ArrayList for one. So any receiving activity that casts to the sending type works under Robolectric and crashes on a phone. The fix is to round-trip the intent through a Parcel: writeToParcel, reset the data position, rebuild it with Intent.CREATOR, recycle the parcel, and hand that copy to buildActivity. The null checks and the class lookup still use the original intent's component, which survives unchanged.

RecurringTest probably has its own private next() helper that does much the same parcel round-trip, judging by its Parcel, Intent and Robolectric imports. With this in the shared driver, that helper can go, and its callers switch to AppDriver.openNext. A test should assert that an activity given a Vector extra reads it back as an ArrayList.